The list adapter behind the region, plate and condition pickers is called TypeAdapter, but it has nothing to do with "types". It is a general single-choice list adapter that is shared by several filter views. Its nested click callback is named OnItemClickListener, which is easy to mix up with the ListView/AdapterView listener of the same name. Please rename the adapter and its callback to names that say what they do, and update every view that uses them. Behaviour must stay exactly the same.

In SecondRelateView, two adapters of this class feed the region list and the plate list. One is built with a layout resource and a selector drawable. The other is built with four colour resources. Each is seeded through setSelectedPositionNoNotify and wired with an anonymous TypeAdapter.OnItemClickListener whose onItemClick(View, int) updates the positions. FirstConditionView uses the colour constructor and the same listener in the same way. The class is really a single-selection list adapter. Both its current name and the nested OnItemClickListener name, which shadows the familiar AdapterView interface in anyone's reading, mislead whoever reads these views.

I'm doing a plain rename to SingleSelectAdapter, with the callback renamed to ItemClickListener. I'm not adding a thin subclass or keeping the old name next to the new one. Java has no type alias, so a leftover TypeAdapter would just mean two names for one thing. The constructor overloads, setSelectedPositionNoNotify, setOnItemClickListener and the onItemClick(View, int) signature stay exactly as they are. That means each call site only swaps type names, and the anonymous listener bodies, including the tEaraPosition/tBlockPosition handling, are untouched. The field declarations for earaListViewAdapter, plateListViewAdapter and FirstConditionView's adapter change type to match.

Beyond this file and FirstConditionView, other views probably use the adapter as well, so I still need to search the project for every TypeAdapter reference, including imports and layout-free usages, before removing the old class. For verification, the build compiling is the main check. A small test should confirm that a click still reports the right position to the listener and moves the highlighted selection. It should also confirm that setSelectedPositionNoNotify still sets the initial selection without firing the callback.